The view-binding classes for the article screen and its sibling fragments (home notice, home activity, topic detail, community take-part, and others) look up and cast their views through a helper in the `unnamed` package. We want these bindings to use the binding library's own internal utilities, so the code matches the rest of the binding setup instead of relying on a separate, unclearly named helper. Behaviour must not change: the same views bound to the same fields, the same required-view error text, and the back row still calling `onViewClicked()`.

Right now `CommandArticleFragment_ViewBinding` imports `ViewFinder` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it. Those calls fill `commonBackLl`, `commonBackTvTitle`, `mCommandArticleRv` and `commandArticleSrl`, and they attach a `DebouncingClickListener` to the back row that forwards to `target.onViewClicked()`. The class already implements `Unbinder`, and `butterknife.internal.Utils` offers methods with these exact names and argument shapes: a source or view, id, description string, and for the casts a class. So the fix is to point the import and each call site at `Utils`, with the arguments left as they are. I prefer that to keeping `ViewFinder` as a thin wrapper, because a wrapper would leave two lookup paths that could drift apart.

I'm leaving `DebouncingClickListener` on its `unnamed` import for now. Its contract probably still matches the library's, but I'll check that separately rather than widen this change. Some sibling classes assign `view` on its own line before calling `castView`. This file does the assignment inline inside the `castView` call. Both forms still work, because `backView` captures the same reference that unbind uses to remove the listener.

`CommunityTakePartFragment_ViewBinding` calls `ViewFinder.castRequiredView`, so I need to confirm that its replacement in `Utils` really exists and has the same semantics. After that I'll search the project for any remaining `ViewFinder` references. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking `common_back_ll` calls `onViewClicked` once, and that a missing id throws with the same "field '…'" description as before.